In TextActionsBinding, the three nested click-listener classes (primary, tertiary, secondary) each expose their bind-the-dialog method under the one-letter name `a`. Anyone reading or debugging the binding's execute-bindings path sees `listener.a(viewModel)` and has to open the nested class to learn that it stores the SideChoiceDialog and returns the listener, or null when no dialog is given. The method should carry a name that says what it does, and the calls in the binding should read clearly. How the listeners bind and clear stays exactly as it is now.

Each of PrimaryClickListener, TertiaryClickListener and SecondaryClickListener holds a SideChoiceDialog in its viewModel field. The method `a` assigns that field and returns `this`, or null when the dialog is null. The javadoc explains the null return: the matching text view's click handler gets removed instead of being set to a listener that would throw. In the execute-bindings block, each cached listener (mPrimaryListener, mTertiaryListener, mSecondaryListener) is created lazily and then passed through `a(viewModel)`. The results are later handed to the text views, with the front, back and both handlers wired up under the 0x3 dirty mask.

The only problem is the name. `a` says nothing, and since the three classes share it, a reader cannot tell from a call site what it does. I'm renaming it to `setValue` in all three classes. That matches the usual data-binding listener convention of setting the bound value and returning the listener, and it keeps the three classes consistent with each other. I could instead use a distinct name per class, such as one for the front dialog and one for the back, but the classes already differ by type. A shared name fits better because the method plays the same role in each.

The behaviour must not change. Each method body stays as it is: assign the field, then return null or `this`. The javadoc comments don't mention the method name, so they stay. The three call sites in the execute-bindings method have to switch to the new name in the same edit, or the file won't compile. Nothing else in the file appears to refer to `a`. The nested classes are public, though, so other code in the project might still call `a`. That needs a quick search before I finish, though I'd expect only this generated binding to use it.

A test should cover both paths for each listener. With a non-null SideChoiceDialog, `setValue` returns the same listener instance, and clicking forwards to onFrontClicked, onBackClicked or onBothClicked as appropriate. With a null dialog, it returns null, so the text view ends up with no click handler.